The sensor-use dialog helper in AntiPeepSwitchActivity carries a redundant cast on the value returned by getSystemService(SensorPrivacyManager.class). The class-typed overload already returns the right type, so the cast is only noise. It should be removed without changing behaviour, to keep the code clean and lint-free.

In showSensorUseDialog, I fetch the SensorPrivacyManager with mContext.getSystemService(SensorPrivacyManager.class) and then cast the result to SensorPrivacyManager. The Class-based overload of getSystemService is generic and already returns that type, so the cast adds nothing and probably draws a redundant-cast warning. I will drop it and leave the rest as it is: the reflective lookup of showSensorUseDialogForPackageName, setAccessible, and the invoke with the sensor and "com.vivo.safecenter". Behaviour does not change. A null return still reaches the getClass() call either way.

The same kind of cleanup belongs in PaySafeUtils. There a String cast wraps insertUri.getPathSegments().get(1) inside a log message, and that list already yields String, so the cast can go there too. I won't refactor the reflection or the duplicated get(1) in this pass. A test only needs to confirm that both sites compile and behave as before. Existing coverage of the dialog path and the insert logging should be enough.